The deposit detail screen's update logic no longer builds now that the shared helper, HTTP client and lambda base classes have been reorganized into new packages. It still points at the old locations and at a project-specific charset holder. It should build against the current package layout and encode the payment instructions page with the standard UTF-8 charset. That charset is the one the page already declares in its meta tag. Everything the screen shows should stay the same: status, image, instructions, copyable detail rows and clipboard handling.

Right now DepositDetailUpdater imports ApiClientFactory and HelperInstance from a common package, HelperProvider from helpers, LambdaBase from lambdas, and a CharsetHolder from charsets. Those packages have been reshuffled. The HTTP client factory now sits under http, the shared helper instance is DialogHelper under util, and the lambda base is under lambda. The class no longer resolves its dependencies. Related classes need the same kind of fix. InfoSheet is moving to kotlin.text.Charsets and to the real Material BottomSheetDialog. PaymentSubmitJob is moving to ApiClientFactory from http, DialogHelper from util, and Continuation/CoroutineScope.

For the instructions WebView, the code wraps how_to_use in an HTML page whose meta tag says UTF-8. It then calls getBytes with CharsetHolder.DEFAULT. I'd rather use Charsets.UTF_8 directly than go looking for wherever that holder moved. The page declares UTF-8, so encoding the bytes in anything else would garble non-ASCII instructions. Naming the charset explicitly makes the page's declaration and the byte encoding match on their own terms. I'm keeping the rest of that block as it is, including the concat call and the checkNotNullExpressionValue guard.

The helper read that the comment calls unused becomes DialogHelper.instance. I could drop the read entirely. But it may force class initialization, so I'll keep the read and only retarget the type. That leaves behavior unchanged. The statusToJson call and its "status" key requirement stay exactly as they are.

The remaining non-import adjustment is the call to detailRowAdapter.updateItems. Against the current signatures, getData() on the deposit response apparently doesn't match what updateItems accepts. updateItems probably takes an ArrayList while getData is typed more loosely. I'll cast to java.util.ArrayList at the call site rather than change the adapter's parameter type, which other callers may depend on. The edge case is that a null result casts fine, but a non-ArrayList list would throw ClassCastException. I still need to confirm what the JSON model actually produces for data. If it's ever an immutable or other List implementation, the adapter should accept List instead. The null check on detailRowAdapter stays.

The first thing to verify is that the module compiles alongside the other moved classes. A test should feed an update whose how_to_use contains non-ASCII text and check that the base64 payload decodes to the same characters under UTF-8. It should confirm that updateItems receives the response's rows, and that the copy listeners still act on the latest values.